The Gallery80779 screen mixes fully qualified references such as android.os.Build.VERSION and android.os.Build.VERSION_CODES with short Build references, and it wraps a Class.forName call in parentheses it does not need. This makes the SDK-version checks harder to read and out of step with the sibling gallery screen, which is being cleaned up the same way. Behaviour must stay exactly the same.

Gallery80779 checks the SDK level in two places. The save-to-pictures path compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.FROYO to choose between getExternalStoragePublicDirectory and a fixed path. The wallpaper path writes Build.VERSION.SDK_INT but android.os.Build.VERSION_CODES.GINGERBREAD. Because the class already uses the short Build name, I'll assume Build is imported and shorten every qualified reference to match. The content-activity lookup assigns classDef from Class.forName with redundant surrounding parentheses, so I'll drop them. Gallery80780 gets a similar pass that removes == true comparisons and a qualified android.os.Environment. I am deliberately not touching the inner "if (wallpaperSupported)" that repeats the outer check. Its comment already explains it, and removing it would go beyond a notation-only cleanup.

None of this changes semantics. The constants and the class-name string are identical, and the comparisons keep the same operators (>= FROYO, >= GINGERBREAD). The only risk is compilation. If Build or Environment resolved to some other class, the short name would bind wrongly, so I should confirm the imports are the android.os ones. Tests don't need new cases. A compile plus a quick check that saving images, setting wallpaper and opening Gallery80779_Content still behave the same is enough.